The supply-and-demand screen code uses misleading local names. The banner builder calls its image and title lists "androidImages" and "androidTitle", though nothing in them is Android-specific. Related presenters use "dateList" for lists that hold data. These names should say what the lists hold, with no change in behaviour.

In showBanner, the fragment returns early on an empty list. Otherwise it collects each banner's img into one list and an empty string into a parallel list, so setData gets two lists of equal length. The names androidImages and androidTitle suggest a platform split that does not exist. The title list is also plural in content but singular in name. I'll rename them to images and titles and pass those to banner.setData. That touches only the declarations, the map body and the setData call.

The adapter lambda's own parameter is named banner and shadows the view field. I'll leave it alone, since it is outside this cleanup. The click handler reads banner.link from the data list, and I won't touch that either. There is no behaviour to test. A compile and a quick look that the carousel still shows images and opens links is enough. The presenter's dateList to dataList renames and the parameter and loop-variable renames in DictTypeActivity follow the same idea.